The bridge types still have opaque short names, such as mg0 for the composer wrapper and l51 for the modifier wrapper. This makes the surface helpers and their callers hard to read and review. The helpers should say what each wrapped value is, with behaviour unchanged.

SurfaceModifiers has two helpers. surfaceColor casts the Composer to mg0 to get its real composer. It then forwards to SurfaceKt's surfaceColorAtElevation accessor. surface forwards to the surface accessor through Bridged.call and wraps the result in an l51. The logic is fine. The problem is naming: mg0 is clearly the composer bridge and l51 the modifier bridge, but nothing in the names says so. So I am giving the bridge classes descriptive names (ComposerBridge, ModifierBridge, and for the others ComposableLambdaBridge, MergedMarker, HorizontalArrangement). I am doing it as a project-wide rename rather than adding aliases or wrappers, because an alias would leave two names for the same thing.

Because it is a rename, every reference must move together. That means the casts here, the return type and constructor of surface, and the signatures in AppComposables and ComposeButtons. It also covers the vals in ComposeHelpersKt and the doc comment that mentions gt.a. The strings passed to Bridged.call name real SurfaceKt members, so they must stay exactly as they are. A test should pin down that the project compiles and that surface and surfaceColor return the same values as before. Any code that looks bridge classes up by name still needs a check.